The discount dialog in the feedback UI package does not fit with the rest of the app. It reaches into third-party SDK resource classes for its own view ids. It relies on an older analytics entry point and a custom colour helper. It starts its after-splash work through an unchecked cast of a task object into a coroutine block. The sibling feedback and rating dialogs and the purchase helpers are moving to the app's shared analytics utilities. The discount dialog should do the same: log the same events, look up views by the app's own ids, and keep its before-home tracking. This keeps the package building and consistent.

Today `DiscountDialogFragment2` imports `logEvent` from an `analytics` package and calls it as a free function, sometimes with named `event =` and `data =` arguments. It tints the window background with `ColorAlpha.setAlphaComponent`. During view lookup it checks for the title view through `com.appsflyer.R.id.title`. For the "before_home" source it launches `AfterSplashTask(this, null)` in `lifecycleScope`, after forcing it to `suspend CoroutineScope.() -> Unit` under an unchecked-cast suppression. Each of these ties the dialog to something outside the app's own code: an SDK's generated R class, a one-off colour helper, and a task object that only works if the cast holds at runtime.

The companion files show the direction. The feedback and rating dialogs switch to `app.analytics.util.logEvent` called on `requireContext()` and to the app's own `R.id` values. `PurchaseProductAction` and `PurchaseCompletionHandler` now take a `DiscountDialogFragment2` and log through `AnalyticsLogger` with the fragment's context. I am bringing this fragment in line so the whole package uses one logging call shape. The event names stay exactly as they are: "dialog_disscount_after_splash_show", "dialog_disscount_show", and "noti_enter_target_dest" with the `id` map. Dashboards keep receiving the same keys.

For the colour, `androidx.core.graphics.ColorUtils.setAlphaComponent` is the standard AndroidX helper with the same name and arguments. I swap it in and leave the value passed in place. The title lookup moves to `R.id.title` from the app's own R class. That means the layout must actually declare that id in the app module, and I still need to check it. Otherwise the presence check fails and `missingId` reports it.

The after-splash path is the real design choice. I could keep `AfterSplashTask` and just tidy the cast. But the cast hides a type mismatch behind a suppression, and a lambda that calls a small tracker is clearer and type-checked. So I launch a plain coroutine in `lifecycleScope` that calls `track()` on a tracker built from the fragment. It is still cancelled when the fragment is destroyed, which the comment relies on, and I reword that comment to describe the after-splash count rather than a task class. The tracker probably needs the stats repository, so `analyticsService` becomes a non-private `Lazy<QuestionStatsRepository>` from `inject()`. Callers will then use `.value`. I need to confirm no remaining code in this fragment uses it as a plain property. The now-unused `CoroutineScope` import goes.

Edge cases: `requireContext()` throws if the fragment is detached. In `onViewCreated` it is attached, so that is fine. The helper classes call `fragment.requireContext()` from purchase callbacks, which may run later, and that is worth a look. `PurchaseProductAction` calls `fragment.getViewModel()`, and `PurchaseCompletionHandler` reads `PaywallViewModel.timezoneLabel`. Both need matching members to exist, probably elsewhere in this file or in the view model. The `targetId` null check is unchanged: the noti event fires only when an id was supplied.

A test should pin down several things. With source "before_home", the after-splash show event is logged and the tracker runs once. Any other source logs "dialog_disscount_show" instead. "noti_enter_target_dest" carries the id only when `targetId` is non-null. View lookup succeeds against the real layout using the app's `R.id.title`.